The muted-alerts count is written to the wrong tab of the alerts screen (AlertsMainActivity). The Muted Alerts tab sits at position 1, but the count goes to position 2. So the muted tab never shows its "Muted Alerts (N)" count, and whatever sits at position 2 gets relabelled, or, if there is no tab there, the update fails. The muted tab's title should show the number of muted alerts, and zero whenever the load fails or comes back empty. No other tab's title should change.

MutedAlertsFragment keeps the muted count in a tab title through AlertsMainActivity.tabLayout. It does this in three places. When a result arrives, it first resets the title to "Muted Alerts (0)". On a populated 200 it sets the title to the size of MutedAlertsParser.listOfMutedAlerts. In the other branch it sets the title to that size when the shared list is still non-empty. All three address the tab with getTabAt(2), and the class comment also says tab 2. The muted tab in AlertsMainActivity is at position 1, so every one of these writes lands on the wrong tab. If the layout has only two tabs, getTabAt(2) probably returns null and the setText call throws.

The fix is to point all three writes, and the class comment, at index 1 so they agree. I considered finding the tab by matching its current text. But the title text is exactly what changes, so matching on it is fragile. A shared index constant in AlertsMainActivity would be tidier, but that touches the activity. The simplest consistent fix is to correct the literal in each place. I still need to check that AlertsMainActivity adds its tabs in the order this assumes, and whether any other fragment writes titles by hard-coded index with the same mistake.

The reset-to-zero behaviour stays as it is. Every outcome except a populated 200, or a still-populated list in the other branch, shows zero. A Robolectric test should check three things. After a 200 carrying N alerts, the tab at position 1 reads "Muted Alerts (N)". After an empty or error reply it reads "Muted Alerts (0)". The title at position 2, if that tab exists, is left untouched.